AlbumImgListVm, which loads and re-sorts a folder's image files, still builds its background work on the reactive types l_2, o_2 and n_2. It also takes AppContext from the application package. The sibling view models (FileDirViewModel, BookmarkViewModel, UnzipViewModel) now use the io.reactivex Observable API and core.AppContext. This one should match them, so all view models share one reactive API and one context import, and the project builds consistently.

Today the class posts Resource(0) to results and then builds its work in two ways. The load path makes an l_2 through a lambda, and the sort path makes one through an anonymous o_2 whose method a takes an n_2 emitter. The sort path first returns early when isSuccess(results) holds. In the sibling view models these calls have moved to io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter, and AppContext moved to core. Leaving this class on the old names probably means it no longer lines up with the rest of the module.

I will swap the imports and type names and keep the logic as it is. That covers the listFiles null handling, the comparator from FileUtils.comparator(sortType, sortOrder), and the in-place sort that emits the caller's own list. The anonymous class's overridden method is still named a. The siblings override subscribe, so I must confirm that ObservableOnSubscribe here really declares a, or this will not compile. The same check applies to the emitter's method names and to whatever scheduler calls follow. A test should confirm that loading still posts 0 and then 1 with data, that an error posts 2, and that sorting reorders the same list instance.